When I leave the VIP centre, for example to read the points rules, and then come back, the list of exchangeable goods gets another divider line each time. Repeated visits make the separators under the goods heavier and heavier, which looks broken. Returning to the centre should leave the goods list looking the same as on first open, with just one divider.

In VipCenterAct the init code builds the goods RecyclerView. It sets up a NoSmoothLineanLayoutManager, adds a ReItemDivider through addItemDecoration, and then creates the SingleReAdpt adapter. That init runs on every resume, not only once. Setting the layout manager and adapter again replaces what was there, but addItemDecoration stacks, so each return to the screen leaves one more divider on the same RecyclerView. That matches the thickening lines.

The smallest fix is to add the divider only when getItemDecorationCount() is zero, with a comment saying why. Moving all of the RecyclerView setup into onCreate would be cleaner, but init probably also does other per-resume work that I would rather not reorder. Removing and re-adding the decoration would also work, but it is more churn than needed. This guard assumes no other decoration is ever put on this recycler, which holds for the code I am touching.

In IntegralExChangeActTest I will add a Robolectric test. It builds the activity with an ActivityController and waits for a goods item ("欧式陶瓷马克杯") to load. It then taps "积分规则", finishes the opened activity, and drives pause, stop, restart and resume. After the goods show again, it asserts that R.id.recycler has exactly one item decoration.